Three leaderboard tests in WebJobsTest each start by clicking the lobby's leaderboard button, waiting for idle, and waiting for the first page of ten rows. The same steps are copied into every test, so a change to how the board opens means editing each one. The opening should be written once and shared, with each test still getting the first row.

Right now leaderboardShowsMyFriendsAndCancelReturns, loadMoreAddsTheNextPageAndTheAllTabStartsOver and aFailedFetchShowsTheErrorAlert each open the board the same way. They call performClick on R.id.leaderboard, then idle(), then rowsThenRow(10, 1). Only the first test uses the row that comes back. The other two call it only to wait until the first page is in. I'll add a package-private helper, openLeaderboard(), in the same area as rowsThenRow and assertErrorAlert. It does those three steps and returns the View.

Returning the row serves all three callers. The first test keeps its rank, username and points checks on the returned row. The other two ignore the return value, and the wait is still what matters for them: "more" must not be clicked, and the server must not be stopped, before the first page has loaded. I considered moving this into a JUnit @Before method, but not every test in the class may start on the leaderboard, and the first test needs the row anyway, so an explicit helper fits better. This is a test-only refactor. The clicks, waits and assertions stay in the same order, so each test should pass or fail exactly as before, and no production code needs to change.